The stock table fragment still refers to APIs that don't line up with the libraries we build against. Its ad listener comes from an unclear v4 package and overrides methods named j, y and z. Its child-fragment setup calls p, u and j on the fragment manager and transaction. Its last-tick data source and click callback use nested type names the last-tick child fragment no longer declares. The fragment should use the standard Google Mobile Ads listener and the normal fragment-transaction calls, so it builds, the ad callbacks are really hooked, and the last-tick child is still added and wired the same way.

Right now the fragment imports AdListener from v4 and overrides j, y and z, each just calling super. It types tickDataSource as StockLastTickFragment_v2.TickDataSource and tickCallback as TickClickListener. When it creates the last-tick child, it calls fm.p(), then u(R.id.tickContainer, fragment, tag), then j(). None of these names belong to the real Play Services AdListener or the FragmentManager/FragmentTransaction API. The ad view's setAdListener wants the SDK's AdListener, so the overrides never match real callbacks. The sibling fragments (futures table, bid/ask, news story) are being moved the same way, so this one has to follow.

Mapping the ad methods: following the sibling fragments, j becomes onAdClosed, y becomes onAdLoaded and z becomes onAdOpened. Each keeps only delegating to super, so behaviour stays the default. The transaction maps to beginTransaction, replace and commit. I could instead keep a small local v4 shim that forwards the short names. That would only hide the mismatch and still not be the type the ad view accepts, so I'd rather go straight to the real APIs. For the last-tick types I use LastTickDataProvider and TickColumnClickListener. getRowLimit and onTickColumnClick keep their signatures and bodies, so those should still need a look only to confirm they match the child's declarations.

Ordering matters. commit() is asynchronous, and the code binds listeners immediately afterwards, so the child gets its data source before it lays out. I keep plain commit rather than commitNow and leave bindListeners right after it, so that timing stays the same. The tag is still the child's toString, so it stays unique per instance.

A test should check three things. The child is findable by that tag inside tickContainer once pending transactions run. Its bound provider reports the expected row limit. Setting the listener on an AdView compiles and accepts the SDK type.